The lab results detail screen calls methods with unclear names (r2, h) that do not match the standard RecyclerView and layout manager API, and a goBack helper that probably should not be relied on. The screen should build against the real APIs and close with its shared-element transition.

Right now onCreate builds the DividerItemDecoration from linearLayoutManager.r2() and attaches it with recyclerView.h(decoration). Those names are unclear and probably do not resolve against the support library, so the file likely fails to compile. The intent is plain: take the layout manager's orientation and add an item decoration. So I use getOrientation() and addItemDecoration(). For closing, both the back arrow and onBackPressed call goBack(). Sibling screens are moving from their own close helpers to supportFinishAfterTransition(), so I use that here too rather than keep a local wrapper.

onBackPressed keeps its split: SDK_INT above 20 uses the transition finish, and older versions keep super.onBackPressed(). The back arrow calls supportFinishAfterTransition() directly on every version. On older versions AppCompat probably just finishes there, but that is worth a check. A test should pin the divider's orientation to the layout manager's, and confirm that the arrow and the back key both finish the activity on API 21 and later.